Submitting a time-adjust request from the app does not work as it should. The request body uses our own field names for the date range, the reference text, the one-day or every-day type, the requester list, the time rows and the attachments. Each time row also uses our own names for its date, in time, out time, reason id and free-text reason. The server's time-request endpoint expects different keys, so it does not read these values. The body must use the exact field names the endpoint documents, with the same values and the same one-day/every-day behaviour, so that submitted requests are stored correctly.

Today PostTime builds a PostTimeRequest from the TimeRequestInteractor and the login state and sends it through taRepository.service.postTimeReq. The top level carries start_date and end_date (each defaulting to today when unset), login_id, token, lang, reason from params.second, and type_day, which is "ONE_DAY" when params.third is R.id.rdbOneDay and "EVE_DAY" otherwise. It also carries requester, req_time and req_attached. Each TimeItem carries date, start_time, end_time, activity_id and reason. The values are right, but the keys are ours and not the endpoint's, so the server does not pick the data up.

The fix is to rename the properties to the wire names the endpoint expects. At the top level these are dfrom, dto, ref_doc, radio_action_type, ReqEmp_List, ReqTime_List and Attach. In each row they are req_date, timein, timeout, reason_id and other_reason_text. One option is to keep the Kotlin names and add serializer annotations. I'd rather rename, because the shift request is being moved to the same server names in the same plain style. Having PostShiftRequest and PostTimeRequest agree keeps the wire contract visible at the call site. Some names, like ReqEmp_List, break Kotlin naming style, but matching the server exactly matters more here. The comment about type_day also has to follow the rename to radio_action_type.

The behaviour itself must not move. A row gets a formatted req_date only in the one-day case and null otherwise. This is consistent because both branches read the same params.third. Missing in or out times still become empty strings. A missing reason id becomes 0. The free text is sent only when the chosen dropdown item has show_text_fill set, and is empty otherwise. Missing start or end dates still default to today. Whether a null req_date ends up omitted or sent as an explicit null depends on the serializer configuration, and that still needs a look against what the endpoint accepts.

Renaming the model properties breaks every other place that builds or reads these classes. The edit flow, probably PutTime, very likely constructs PostTimeRequest or TimeItem too and must switch to the new names. Any code reading these objects back, such as pre-filling a form from oldData, needs checking. PostShiftRequest gets the matching treatment for dfrom, dto, reason_id, other_reason_text, new_shift_id, ReqEmp_List and Attach.

A test should serialize a PostTimeRequest built by PostTime and assert the exact JSON keys at both levels, with no old names left over. It should cover both radio choices: a one-day request has dated rows and "ONE_DAY", and the other choice has null req_date and "EVE_DAY". It should also check that other_reason_text is empty unless show_text_fill is true, and that unset dates fall back to today's date.